Equality checks in RegistrationData and several other classes go through a project-local helper, StringUtils2.areEqual, for null-aware comparison. We want them to use the standard Kotlin runtime equality helper, so every class compares values the same way and the local duplicate is no longer relied on.

RegistrationData.equals compares instance directly with equals, since it is expected to be non-null. It compares the nullable messageForDistributor and vapid through StringUtils2.areEqual. The same helper appears in ResultValue, LazyItemsProvider, WildcardTypeImpl, SwitcherOption, IdentityKeyView, ResourceFontKey, TagSyncCoroutine and a few Compose content classes. That helper is probably a plain null-aware equals that duplicates Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions and kotlinx.coroutines are imported elsewhere. So I'll import Intrinsics and call Intrinsics.areEqual instead. I won't hand-inline null checks in each class, and I'll leave the direct instance.equals call as it is.

The meaning must stay the same. Two nulls are equal, null against non-null is not, and otherwise equals is called on the first argument. I still need to check that StringUtils2.areEqual really has exactly those semantics before swapping it everywhere, and to search for any remaining callers. A test should cover RegistrationData with both nullable fields null, one null, and differing values, and confirm equals and hashCode stay consistent.